The backup and restore code in BackupRestore names the local that holds the path to the save_games.db file `appStorageDirectory`, in both the backup path and the restore path. That local is a single database file, not a directory. Right next to it is `rootStorageDirectory`, which really is a directory. The misleading name makes the copy calls and the parent-directory check easy to misread. I'd like the variable renamed so it says it is the database file, with no change in behaviour, so the backup and restore flow reads correctly for whoever maintains it next.

In both the backup method and the restore method, the local `appStorageDirectory` is assigned from `getDatabasePath("save_games.db")`, so it is the database file itself. The code even treats it that way. It checks `isFile()` on it, passes it straight to `copyFile` as source or destination, and in restore calls `getParentFile()` on it to make sure the databases directory exists. Next to `rootStorageDirectory`, which really is a directory, the name suggests the two are the same kind of thing. That is how someone ends up writing `new File(appStorageDirectory, ...)` by mistake.

I'm renaming it to `databaseFile` in both methods. A rename alone is enough here. The file name literal stays as it is, and I'm not hoisting the lookup into a shared helper or field. That would be a reasonable cleanup, but it goes beyond fixing the name, and two short call sites don't justify it right now.

Every use is inside these two methods: the `isFile()` checks, the `copyFile` arguments in both directions, and the `getParentFile()` passed to `ensureDirectory`. Each one has to switch to the new name. Because it's a local, nothing outside the file can depend on it. The compiler will catch any use I miss. Behaviour doesn't change, including the toast strings and the log messages. So no new test is needed. Any existing round-trip check, where a backup is written to the external "backup" folder and then restored, should still pass unchanged.